The saber screen's key handling compares key codes against bare numbers (4, 3 and 187), so a reader cannot tell which keys are meant without looking them up. It should name the back, home and app-switch keys directly, with behaviour unchanged, to match the named-constant cleanup elsewhere in the app.

Today onKeyDown in saberView checks keyCode against 4, 3 and 187. On 4 it clears MainActivity.lastSaberMac and lastSaberName, calls disconnect on MainActivity.bleService, finishes the activity and returns false. On 3 and 187 it returns false, and everything else goes to super.onKeyDown. The numbers match the platform's KeyEvent values for back, home and app switch. So naming them with KeyEvent.KEYCODE_BACK, KEYCODE_HOME and KEYCODE_APP_SWITCH changes nothing at runtime and makes the intent plain. Other magic numbers in the app are getting the same treatment: SharedPreferences mode 0 becomes MODE_PRIVATE, and SDK level checks use VERSION_CODES.

I leave the control flow as it is. I do not move to onBackPressed or a callback-based back handler, because that would be a behaviour change and not a readability one. Home probably never reaches an activity anyway. A test should press back and check that the saved saber fields are cleared, the disconnect happens and the activity finishes. It should also check that home and app-switch still return false, and that other keys still fall through to super.